The prefecture row binding for the matching area conditions screen does not follow the naming and access style of the other data binding classes. Its variables are plain fields named item, clickListener and checkedChangeListener. It reads the area item's name and checked state straight from its fields, and it gets the row background colour through an unclearly named helper on ViewDataBinding. Bring this binding in line with the project's conventional binding style, so callers and sibling bindings use one naming scheme. Row rendering must not change: text, check state and the green or white background stay as they are.

Right now the setters in this binding store their values in the item, clickListener and checkedChangeListener fields declared on the abstract binding class. Then executeBindings copies those fields into locals. When the item is non-null, it reads item.name and item.checked directly. It picks R.color.gl_green2 or R.color.gl_white from the checked state and resolves that colour with ViewDataBinding.j(colorResId, this.container). What j does is unclear from its name, and its argument order is the reverse of the usual view-first form.

The need comes from the abstract binding class. Its variables are being renamed to mItem, mClickListener and mCheckedChangeListener, and read access moves to accessor methods. Many sibling bindings get the same m-prefix treatment. This implementation writes and reads those fields directly, so it has to follow the rename or it stops compiling. I could keep the old field names and add only the accessors, but that leaves this binding out of step with all the others. I'd rather do the rename in one step. While I'm here, I'm switching the item reads to getName() and isChecked() on AreaItemVariable, and the colour lookup to getColorFromResource(this.container, colorResId). That drops the direct field access and the opaque helper. I still need to confirm that AreaItemVariable has those two accessors and that ViewDataBinding has getColorFromResource with a view-then-id signature.

The dirty-bit handling stays the same. setItem sets bit 1, setClickListener bit 2 and setCheckedChangeListener bit 4, and the item path is still gated on mask 9. When the item is null, the name stays null and the checked state stays false, so the row still shows no text, an unchecked box and a white background. That path doesn't touch the item, so switching to accessor calls adds no null risk there. The doc comment on the abstract class still holds: assigning the public fields directly skips the dirty bits.

Any code elsewhere that reads binding.item, binding.clickListener or binding.checkedChangeListener directly probably breaks after the rename. Those callers need a search and should move to the accessors. A test should pin down the following. Binding a checked item gives a checked box, the item's name and a gl_green2 background. An unchecked item gives gl_white. A null item gives empty text, an unchecked box and white. Each setter's value is handed back by the matching accessor.